In the store-creation error handler, the check for the device-specific case goes through an intermediate boolean named `b`. This makes a simple condition harder to read. Write the test as one readable expression. Behavior must not change: only error 100 with code 131 shows the device message.

Right now the failure path dismisses the dialog and parses the error with cRestfulBase.parseError. If the result is non-null, it stores `error.error == 100` in a local `b` and then tests `b & error.code == 131`. When that holds, it shows ERROR_CREATING_STORE_DEVICE and returns. The local is used only once and its name says nothing, so the reader has to jump back a line to understand the condition.

I'll fold the comparison directly into the if-condition and keep the non-short-circuit `&`. Both operands are plain field comparisons on a non-null `error`, so evaluating both is harmless, and the existing comment already explains this. Switching to `&&` would also work, but the comment would then be stale, so I'm keeping the operator. Nothing else needs to change. A test should confirm that 100/131 still shows the device message, and that 100 with a different code, another error with 131, or a null parse still falls through to the generic message.